MainActivity contains a few bits of redundant noise that make the code harder to read and trigger linter or IDE warnings. There is an explicit empty array passed to a varargs execute call, an unnecessary cast on the ad loader builder, and a pointless string concatenation with an empty string when showing the accelerometer values. The wanted outcome is the same behaviour with cleaner code and no redundancy warnings.

Three spots in MainActivity do extra work that changes nothing. The background update check calls execute(new Void[0]) on the k task, but execute presumably takes varargs, so calling it with no arguments passes the same empty array. The native ad setup casts the result of ul2.b(this, false) to km2 even though, judging by the redundancy, that method probably already returns km2. I still need to confirm the return type so removing the cast compiles. In onSensorChanged, displayedValue is already a String built from x and y, so appending "" to it before setText creates a copy with the same contents.

I'm doing this as a pure cleanup rather than restructuring the update or ad code, because the goal is only to remove warnings without touching behaviour. The varargs call must still resolve to the same execute overload. The cast removal is fine only if the declared type matches. The displayed text stays "(x,y)". No other file needs changes. A test would check that xyValueText still shows the same string for given sensor values, and that the update task still runs.